Several floating-bar tests assume things about the screen that need not hold. They treat the paper as pure white, expect strokes to be pure black, and always open a pulldown upwards, as if the bar could only sit low on the screen. Nothing checks what happens when the screen is built again, for example when the activity starts a second time. In that case the floating option bar should still be visible, and its pulldown should still change the engine's settings, wherever the bar now sits. The tests should check behaviour, not exact colours or a fixed layout.

Today the pull helper always places the release point above the bar, at r.top minus k units and half a unit more. That only works while the toolRect lies in the lower part of the view. Once a rebuilt screen puts the bar near the top, dragging upwards leaves the view or misses the rows. So the helper should pick the direction from the bar's position. If r.top is above half of mHeight, the pulldown opens downward and I aim at r.bottom plus k units and half a unit. Otherwise I keep the current upward target. The x coordinate and the ACTION_DOWN at r.centerY() stay the same.

Several assertions assume the paper is 0xFFFFFFFF and a stroke is 0xFF000000. The default paper is probably not guaranteed to be pure white, and colours may be blended. The sturdier check is to read the paper pixel before drawing, then compare against that value. After undo, the pixel should match the recorded paper. The snap test's untouched rows should match it too, and the final stroke should only differ from it. The menu test in the other file does the same. It also stops reading nGetCheckerBG and instead compares canvas bitmaps: toggling the background once changes the canvas, and toggling again restores it.

The circular-gradient check compares the red channel at 690 and 590 with a tolerance of 8. That ties the test to one colour ramp and to exact symmetry. The property I care about is smaller: behind the start point the colour is no longer the start colour. So I compare the pixel at 640 with the one at 590. This is weaker, but it still fails if the gradient falls back to a linear one that stays flat behind its start. I assume here that a linear gradient stays flat behind its start; I still need to look at how the gradient code clamps.

In the select-op check I take the screen once and cut the icon from that bitmap. The current code calls Host.screen twice in a row, which is wasteful. Reading the icon from the same capture is also clearer.

The new test covers the rebuild. It starts a tablet, pulls BRUSH_SNAP three rows and expects SNAP_XY, then taps the TOOL_MOVE tool cell. It then starts the activity again. It asserts that fo().visible() still holds after the restart. Then it records the BRUSH_SNAP cell, pulls two rows, and expects the cell image to change. This shows the rebuilt bar is wired to the engine and that the pulldown opens correctly from where the bar now is. According to the comment, that position is the top, so the pulldown opens downwards. I compare cell bitmaps rather than a specific snap constant. The exact mode after rebuild depends on what state the engine keeps, and I don't want to lock that in. If the second start puts the bar back in the lower half, the helper still aims correctly, so the test does not depend on the bar actually moving.

The edge case is a bar whose top sits exactly at half the height. The strict less-than comparison sends it upwards, which matches the old behaviour. I also need to keep u set before any pull, because the new test reads toolUnit itself. The Color import goes away once the red-channel comparison is gone.